FlyoutParams still builds feedback through the nested GraphQLFeedback.Builder. The feedback builder is now a standalone top-level class in the graphql model package, so this file no longer lines up with the model. It should build feedback the same way other callers do now, with unchanged behaviour.

FlyoutParams builds a GraphQLFeedback in two places. The String constructor sets only the id, and loggingParams is null. The static toFeedback sets the id, legacy API post id, canViewerComment and further fields from the params. Both call new GraphQLFeedback.Builder(). In the model package the builder is now its own top-level class, GraphQLFeedback$Builder, which extends GeneratedGraphQLFeedback$Builder. Its javadoc says the fields and setters are those of the generated builder. Other callers, such as CommentViewportStateManager, VideoUploadIntentUtil and MediaGalleryFooterView, are being moved to this class as well.

I'll import GraphQLFeedback$Builder and use it in both spots. The chained setters stay exactly as they are, so what gets built does not change. I won't add an alias or wrapper here; one builder type across callers is simpler. A test should check that FlyoutParams(id) produces feedback carrying that id. It should also check that toFeedback carries over the id, post id and canViewerComment.